Failed HTTP fetches are misreported and leak resources. Any response that yields no body is reported as 404, so a redirect such as 307 or a server error shows the wrong status to the user. Other bodies are read and treated as content even when the status is not 200. POST requests with non-ASCII form data send a Content-Length that does not match the body. Retried requests can leave earlier connections open. A failed socket read before login can leave the socket open. Statuses should be reported accurately, and nothing should leak.

In the HTTP fetch path, the retry loop opens a fresh `HttpConnection` with `Connector.open` on each pass but never closes the one from the previous attempt. I will call `closeHttp()` before each open so at most one connection is alive. After the loop, the code never looks at the response code. It reads the body and puts 404 into field 1 whenever `massReceived` ends up null. That is why a 307 or 500 is reported as 404, and why a non-200 body can be handed on as if it were real content. I will read `getResponseCode()` once and treat anything other than 200 as no content. That status then goes into field 1 in place of the hard-coded 404. A test should serve a page whose image answers 307 and check that the user-facing alert carries "307" with the image URL.

For POST, `Content-Length` comes from `postData.length()`, which counts characters. The body, however, is written with `postData.getBytes()`. Multi-byte characters make these disagree. Using `getBytes().length` ties the header to exactly what is written, with the same default encoding.

On the socket side, when `readFrom` throws, `rcvMessage` is set to null only when `Client.loggedIn` is false. When the client is logged in, a partially filled message stays non-null. I will clear `rcvMessage` in every case so a broken read is never processed. When not logged in, I will also close the socket so it does not linger. The logged-in path still logs and calls `handleConnectionLost` unless the client is shutting down. The session thread has the same HTTP and read-failure logic and needs matching fixes.